On the day & week widget settings screen, the tab listener flips panel visibility on the views directly. Which panel is shown therefore is not screen state the view model holds, and it bypasses the usual action flow. Selecting a tab should still show only that tab's panel (general, theme, advanced), with general shown at first. Switching tabs must not count as an unsaved change, so back still leaves without a discard prompt.

Today TabSelectedListener reads activity.binding, returns early if it is null, and sets visibility on three views by tab position: general's bgContainer, theme's frameLayout and advanced's spinnerFrame. DayWeekVisibilityUpdate already exists and applies three visibility values to those same views, but nothing feeds it from the view model. I want the listener to dispatch a SetTab action with the tab position. The view model would map that to a visibility state held in a MutableStateFlow, starting as general visible and the others gone. The activity collects that flow into DayWeekVisibilityUpdate. This puts the selected panel in the same state-then-render path as everything else, so it survives the activity being recreated along with the view model.

The catch is in handleAction. SetTab must be handled first and return before anything touches settings. Otherwise a tab switch would probably make currentSettings() differ from saved, and back would show the discard dialog. I need a small state class with three ints. DayWeekVisibilityUpdate's Function2 gets generic parameters so the cast to a suspend lambda is typed. Tests should check that the first panel alone is visible at start, that selecting tab 2 shows only the advanced panel, and that back then finishes the activity without asking. The premium-theme test must select the theme tab before using its spinner.